The sports view model, its loaders, the sports sync and the cached matches file all read match cards under their own names for the same data: team keys, sport id or category, start and stop times, streams or players, league key, image URL or thumbnail, the two logos, the server's fixture id, the sure or live flag, and a display title. The card class only offers its own short names, so those callers cannot use it. The cached file also has no server event id, so a card cannot be rebuilt from it. The card should answer to every name those callers read, and should be buildable without an event id.

Today CardState holds key, home, away, league, sport, start, stop, image, sources, confirmed, homeLogo, awayLogo and eventId. It has one thirteen-argument constructor, which null-checks home through str2.getClass(). It has a copy-style method that builds a new card through that same constructor, plus displayName and isActiveAt. The sports code that consumes cards uses a different vocabulary. The view model and its loaders want id, eventKey, homeKey, sportId, startTimeMs, streams, players, fixtureId, displayed, alertable and title. The sync and its cache file use getter-style names such as getHomeTeam, getCategory, getStartedAt, getThumbnail and isLive. The cache does not store the event id, so the only constructor cannot be called from it.

I could rename the fields or rewrite every caller to the short names. The short names are already used inside this class, in the copy method and in displayName, and the callers are spread across several files, so adapting the card is the smaller step. The card is immutable, so extra final fields copied once in the constructor can never drift from the originals. Cheap getters cover the names the sync expects to call as methods. A twelve-argument constructor can delegate to the full one with a null event id, so every path still runs through the one place that does the null check and fills the aliases. The copy method gets the aliases for free for the same reason.

A few details need care. title is computed from displayName() inside the constructor, so home and away must already be assigned by then. I need to check the assignment order before placing that line. A blank away still gives just the home name. streams and players share the same list reference as sources rather than holding copies. A cached card has a null fixtureId. The purpose of getCountry and getCoverage returning the two logo URLs is unclear to me, but that is the mapping the cache file expects, so I keep it as is. isLive means the confirmed flag, while a separate isLiveAt(time) is time-based and simply delegates to isActiveAt. I have to keep those two meanings apart.

Elsewhere, the view model gains visibleFixtures as an alias of sportGroups and drops its direct loader launches. The loaders and the sync still need a look to confirm that every name they read now resolves on the card.

A test should build a card with twelve arguments and check that fixtureId and eventId are null. It should check that each alias equals its source field. It should check that title matches displayName for both a blank and a non-blank away. It should check that isLiveAt agrees with isActiveAt at boundary times. And it should check that a card from the copy method carries correct aliases for its new key and stop.